Several test classes repeat the same steps to get past the launcher's guide: turn the ViewPager to page 2, then hunt for the visible start button. This copy in the Show tests hardcodes that page. Tests should share one way of reaching the guide's start button, so that a change to the guide's page count does not break each copy.

Right now showTab() in this test launches the app and finds the ViewPager with id guide. It calls setCurrentItem(2, false), idles, then loops over the pager's children and clicks every start button that is VISIBLE. The same logic appears, with small differences, in GuestStartTest and AppTextTest. AppTextTest checks isShown() instead of the visibility flag. The hardcoded 2 assumes the guide has exactly three pages.

I am moving this into AppHost as guideStart(guide). It turns to the adapter's last page, computed as getCount() - 1, idles, and returns the visible start button. The caller then clicks it. That single lookup replaces the click-inside-loop here, and the android.support.v4.view.ViewPager import becomes unused. I am also lifting shownTab into AppHost while I'm there. A test should still launch the guide, click start, and land on MainActivity with the Show tab loaded.